Whether each feature (ePoster viewing, text download, paid seminars, audio/live streaming, top authentication) asks for confirmation through the password dialog or through the authentication screen (NAME CARD / password) is fixed today by boolean resources of the isoukai31 app build. The shared model code therefore depends on that one app's R class. It also cannot be switched without rebuilding. We want these choices settable at startup, the way MySociety's switching already is. Unset, every feature should use the authentication screen. The code should no longer need the app's resources.

Right now the five methods in Options, isEPosterPassword, isDownloadPassword, isPaidSeminarPassword, isOnseiPassword and isTopAuthPassword, each read R.bool.gates_option*Password through context.getResources(). That is the only reason this class imports jp.co.prineza.isoukai31.R. It ties the choice of password dialog versus authentication screen to one app's resource values, and changing it means editing resources and rebuilding. The display-related options come from sys_gakkai_settei, and I leave that logic alone.

I'll read each flag with Boolean.getBoolean on a system property named myschedule.<feature>Password, for example myschedule.eposterPassword and myschedule.topAuthPassword. The comment describes this as matching MySociety's switch, which can also be set at startup. Boolean.getBoolean returns false when the property is missing or is anything other than "true" (ignoring case), so the default is false and every feature goes to the authentication screen. That becomes a real behaviour change wherever the old resources were true, so the current gates_option* values, and any build that relied on them, probably still need a look. I keep the Context parameter on all five methods so that callers do not change, even though it is now unused. Dropping the R import removes this class's dependency on the app module.

Tests are where this pays off. A Robolectric test can set the property before the screen opens and clear it afterwards. Tests should pin down two things. With nothing set, each feature, such as the ePoster link from home, goes to the authentication screen. With the matching property set to "true", that feature shows the password dialog instead. Clearing the property between tests matters, because a flag left set would leak into later tests.